The revert-transaction result screen no longer fits the shared UI components it uses. The header bar and the Lottie animation view expose different APIs than this fragment calls, so it probably fails to build. It should compile again and behave exactly as before.

The fragment observes `container.headerData` through `nonNullObserve` and passes the value to `setData` on the header bar. Elsewhere in the project, header bars are being filled with `setHeaderBarInfo`; for example, the business-validation fragment calls it. The header bar component now probably takes data only through that method, so I switch to `setHeaderBarInfo`. Since `nonNullObserve` already filters out nulls, I need no extra null guard here, unlike that other fragment, which wraps a nullable `headerBarInfo` in `let`. For the loading animation, I assign the prefetched `loadingComposition` with an explicit `setComposition(it)` call rather than the property setter. The fallback path that uses `setAnimation` with the raw resource stays as it is.

Neither edit should change runtime behaviour. A test should confirm that the header shows the container's header data, and that the loading animation plays both when the composition is prefetched and when it is not yet ready.